Scanning an NFC tag while the NFC tag activity is open does not bring the tag back to that activity. The pending intent used for foreground dispatch points at the wrong component. Tag scans should reach this activity so it can read the tag.

The activity builds `nfcIntent` with `new Intent(this, getClass())` and `FLAG_ACTIVITY_SINGLE_TOP`. That already targets `NFCTagMiddleActivity`. Then `setClassName(this, getPackageName())` overwrites the component and uses the package name as the class name. So the `PendingIntent` from `PendingIntent.getActivity` names a class that probably does not exist. When a tag is discovered, the system cannot deliver the intent to this activity, and the single-top redelivery the comment describes never happens.

The simplest fix is to pass `getClass().getName()` to `setClassName`. That restores the intended component and matches what the constructor set. I could drop the `setClassName` call entirely, since the constructor already sets the component. Passing the real class name is explicit and keeps the surrounding code as it is, including the action, the SDK-dependent flags and the request code. To test this, inspect the built intent's component: its class name should equal the activity's fully qualified name and its package should be the app's package. A tag scan should also arrive via `onNewIntent`.